The activities, dialogs and list adapters still put an explicit cast in front of every `findViewById` call, for example `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. The casts are now redundant: the IDE flags each one and they add clutter to every view lookup. The cleanup should remove them across the app, including the search screen and its list item adapter. It should change nothing about which views are found or how they behave.

In `ActivitySearch.onInit`, `m_tv_empty`, `m_et_search`, `m_tv_sub_title` and `m_lv_search` are each fetched with a hard cast. The `ViewItem` holder in the adapter's `getView` does the same for `m_lay_Item`, `m_tv_favorites_reservation`, `m_btn_choice` and `m_btn_delete`. The cause is that `findViewById` is generic in the API level we build against. It infers the return type from the assignment target, so the cast adds nothing. I plan to drop only the cast and keep the assignment target as it is, so the inferred type stays the same as the old cast type. I considered moving to view binding, which would remove the lookups entirely, but that is far more invasive than a lint cleanup.

There is one edge case. Inference needs a typed target. Every call here assigns to a field or local of a concrete type, so it works. A call whose result is passed straight into a method, or chained, would still need its cast, and I have to leave those alone. The same mechanical edit applies to the history, phone, dialog and base activities. In `BaseActivity` I'll keep the existing null check on `lay_bg_main`, since dropping the cast does not change null behaviour. A wrong view type now fails on assignment rather than at the cast, which is the same runtime class-cast failure. The things to check are that the project compiles cleanly and that the search list and its empty view still render.